The rewarded-ad load callback no longer matches the rest of the ads code. It calls members on the ads manager, the billing repository, the tracker registry and the ad response info that the interstitial and banner callbacks no longer use. It should use the same subscriber check, analytics lookup and response logging as its siblings, so that it builds and behaves consistently.

Today the callback's failure path calls manager.onAdLoadFailed, and its success path logs ad.responseInfo.a(), an unclear accessor. It decides whether to keep the ad through subscriptionStatus.isActive() and fetches the "singular" tracker with trackers.getTracker. The interstitial load callbacks now log the plain ResponseInfo and gate on isSubscriber(), and AdsManager.trackDisplay looks up trackers with getAnalytics. So this callback is the odd one out. I'll bring it in line: log responseInfo directly, gate on isSubscriber(), call getAnalytics("singular"), and record failures through AdsManager.trackLoadFailure(manager, adError). That failure hook still needs a look to confirm it exists and is reachable in that static-style form.

The order of events must stay the same. On failure the caller gets FailedToLoad first, then the failure is recorded, then rewardedAd is cleared. On load, Loaded is reported before the subscriber check, so a subscriber still hears Loaded but no ad is stored and no display is tracked. The response info goes through a string template, so a null value still logs without crashing.

A test should pin down three things. A subscriber gets Loaded and no stored ad. A non-subscriber gets the ad stored, a full-screen callback attached, and "af_ad_display_rewarded" logged. A failure yields FailedToLoad and a null rewardedAd.